Key presses sent through the shared test harness stop working partway through a run. Once a test has pressed keys more than about fifteen times, the emulator's MIDlet class loader throws an IllegalAccessError. Because of this, the title menu test, the pause test and the in-game menu test each carry their own copy of the key-pressing, waiting and music-state helpers. The copies have drifted apart, for example in their timeouts. I want the harness's own press and wait helpers to be reliable for any number of presses, so the title menu test can drop its private copies and use them.

The title menu test defines its own `tap`. On every call it builds a private lookup into `GameCanvas`, finds `keyPressed` and `keyReleased` as method handles, invokes them with 150 ms pauses, and throws the handles away. It also has its own `until` with a 5000 ms timeout, an `untilNum` that polls `num(cls, name) == value`, `musicState`, and the `STARTED`/`PREFETCHED` constants. The comment on `tap` explains why it exists. After 15 reflective calls of the same method, the JDK generates an accessor class, and MicroEmulator's MIDlet class loader cannot link that class. The harness's `key` currently goes through `call` and so through `Method.invoke`. That means the shared `press` breaks after enough presses, and `pageThrough` alone can press DOWN up to 40 times.

The root fix belongs in the harness, not in each test. The harness `key` will invoke through a method handle, unreflected once per method name and cached in a map. The per-test workarounds then become redundant. Moving `musicState`, the music player state constants and a general `until` into the harness as well lets the title menu test, the pause test and the in-game menu test drop their duplicates together. The alternative the code suggests is a private lookup on every tap. It works, but it repeats the lookup each time and keeps three copies in step by hand, which they already are not.

The harness unreflects with `publicLookup()` from `canvas.getClass().getMethod(method, int.class)`. `getMethod` sees only public methods. MIDP declares `keyPressed`/`keyReleased` as protected on `Canvas`. I need to check that `GameCanvas` overrides them as public, or this fails at the first press. The earlier copies used a private lookup or `getDeclaredMethod`, which hints the access may be narrower. The cache is keyed only by method name. The canvas instance is passed at invoke time, so a restarted canvas of the same class is fine.

In this test, every `tap` becomes `press`, and every `untilNum` becomes the harness's numeric `waitFor(cls, name, value)`, which already exists with the same condition. `until` and `musicState` resolve to the harness versions through the static import. The `java.lang.invoke` imports go away. Timeouts change as a result. The local `until` waited 5000 ms and the harness one waits 10000 ms. The numeric `waitFor` waits 20000 ms where `untilNum` waited 5000 ms. These only lengthen how long a failure takes to report and do not change what passes. I'm also assuming the harness `press` keeps the press, pause, release, pause rhythm of `tap`, with 150 ms sleeps. I should confirm that, because several assertions read `menuEntry()` right after a press without waiting.

The other test classes change in step. The pause test loses its `key`/`tap`/`until`/`untilNum`/`musicState` and constants. The in-game menu test loses its cached handle array and its own `press`. Any remaining callers of the old local names have to move to the harness names, and `key(String, int)` in the harness keeps its signature for callers like `walk`.

What the tests should pin down is mostly already in this class. Run with the names in ascending order, the title menu sequence presses keys well past fifteen times across `b_`, `c_` and the paging entries. The whole class passing with no IllegalAccessError confirms the handle-based harness path. The existing assertions on `pendingState`, `selectedIndex`, `idleTick` and `musicState()` going between `STARTED` and `PREFETCHED` should hold unchanged.